The view binding classes for the automation screen and several other screens attach their button clicks through an unclear listener class, c.c.ViewClickListener, instead of Butter Knife's own support. Clicks should go through the standard Butter Knife listener so all bindings build and behave the same way.

Right now AutomationActivity_ViewBinding imports c.c.ViewClickListener and builds two anonymous subclasses of it. One is on the first button, and the other is on view2, the back button stored as backButtonView. Both override doClick(View) and forward to target.onViewClicked(p0), so the activity tells the buttons apart by the view it receives. The binding already imports butterknife.Unbinder and butterknife.internal.Utils, so Butter Knife's internal DebouncingOnClickListener fits better than keeping the separate c.c base. Its abstract method is probably doClick, so in this file only the import and the two anonymous class heads change. The override bodies stay as they are.

The same swap is needed in the sibling bindings. Some of them override a(View) or onViewClick(View) instead of doClick, and those methods have to be renamed or they will not compile. Any other users of c.c.ViewClickListener still need a look. A test should check that both buttons still reach onViewClicked with the view that was clicked, and that a quick double tap now likely fires the handler only once.